The theme activity drives its Lottie views through short, unclear members: `a()`, `e()`, and a range call `d.k(22, 83)` that reaches into an internal field. It is hard to tell which call starts and which stops the CD and subscribe animations. The code also depends on library internals that can break silently.

The same animations are driven the same way in the other theme activities and fragments. All of them should use the documented public Lottie API, so that readers see plainly what each call does. On-screen behaviour must stay exactly the same.

Right now `NewDefaultThemeActivity` treats the `mIvSubscribeVip` view in two ways depending on `hasAuthParams()`. One branch calls `a()`. The other sets the repeat count to -1 and calls `e()`. In the playing path, the `mCdAnim` view gets `d.k(22, 83)`, a repeat count of -1, and `e()`. The pause path calls `a()` on `mCdAnim` after pausing the SVGA animator. Reading the call sites, `a()` stops, `e()` starts, and `d.k` sets the min/max frame range on whatever object the field `d` holds. None of those names says so, and `d.k` depends on the internal layout of `LottieAnimationView`.

My fix is to call the public methods directly: `cancelAnimation()`, `playAnimation()` and `setMinAndMaxFrame(22, 83)`. I prefer this to wrapping the opaque calls in local helpers, because the helpers would still rest on the same internals. For the range, going through the view's own method rather than the inner field probably also covers the case where the composition is not loaded yet; that needs a quick check. The branch conditions, the frame bounds 22–83, the -1 repeat count and the call order all stay as they are.

The same pattern appears in `NewScienceThemeActivity` and `NewDiscoThemeActivity`. The Default, Science and Punk fragments need it too, including `addAnimatorListener` and Punk's `isAnimating()` check. Any other theme screens probably need a look as well. A test should pin down three things. Entering the playing state sets the range to 22–83, loops forever, and starts playback. Pausing cancels the CD animation. The subscribe icon is cancelled when `hasAuthParams()` returns true, and looped and played when it returns false.